When the top-news detail screen is recreated, for example after rotation or after the process is restored, the media-heat, related-stocks or related-themes list gets added a second time. The result is stacked duplicate fragments. Each list should appear exactly once, however often the activity is rebuilt.

Right now TopNewsSubActivity picks a fragment by `type` and always starts a transaction that adds it. Type 1 adds EffectTopFragment to R.id.scroll. Type 2 adds StockListFragment to R.id.frame and type 3 adds ThemeListFragment there. On recreation the FragmentManager probably restores the fragment that was already in the container. The unconditional add then puts a second instance on top of it, so each rotation adds one more copy.

The fix I want is to run each add transaction only when `savedInstanceState` is null, and to let the restored fragment stand otherwise. The other route would be a tag plus a findFragmentByTag check, but that needs a tag on every add, and the null check is the usual idiom. setTitle still runs every time, which is what we want, because the title is not restored by the fragment. Each branch still builds its fragment through newInstance, and on restore that object is simply never used. This is cheap but wasteful, and it is acceptable for now. A test should rotate the screen for each type and assert that only one fragment sits in its container.